The SetHeadView grid spacing, like pixel sizes in other views and activities, goes through an autolayout helper whose class and method names are unclear. A reader cannot tell which axis a value scales on. These calls should use the library's readable scaling helpers without changing any on-screen size.

At present SetHeadView sets its grid's horizontal spacing with O00000Oo.O000000o(49) and its vertical spacing with O00000Oo.O00000o(45), imported from com.zhy.autolayout.O00000o0. The two method names differ by one character, so it is easy to pick the wrong axis by mistake. The same pattern appears in the countdown ring, the road views, the money text and the game activities. I'll switch the import to com.zhy.autolayout.utils.AutoUtils and map O000000o to getPercentWidthSize and O00000o to getPercentHeightSize. The width/height pairing in this file supports that reading.

This is a rename, not a layout change. Every call keeps the axis it scales on today, including fields named for width that use the height helper, such as smallVideoWidth and digitWidth. Changing those would move layouts. I will also update the comment in HongbaomoneyTxt that names the old helper, and check the rest of the project for leftover imports. A test should confirm that the grid spacing and the other scaled sizes come out the same on a fixed screen configuration.